The loyalty group response model, along with the other loyalty, wishlist, search and account request/response classes, still refers to its serialization marker and equality helper by short, unclear names (`le.i_2` and `tc.a_2.d`). Readers can't tell what these classes rely on. The classes should use the real kotlinx `Serializable` annotation and the standard Kotlin intrinsic for null-tolerant equality. The aim is readable code that carries the same meaning, with no change in behavior.

At present `LoyaltyGroupResponse` is annotated with `@le.i_2`. Its `equals` compares `ecommerceCustomerGroupId`, `id`, `lowestLimit`, `name` and `upperLimit` one at a time through `tc.a_2.d`, and returns false on the first mismatch. From how it is used, that helper is a two-argument equality check that tolerates nulls. That fits `Intrinsics.areEqual`. The annotation sits exactly where `kotlinx.serialization.Serializable` belongs, because the class also holds a `Companion` of the serializer-companion shape. I'll replace both with the real names and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`. I'm not going to rewrite `equals` with `java.util.Objects.equals`. Keeping the Kotlin intrinsic avoids any change in semantics and stays consistent with the rest of the Kotlin-derived model code.

The field order and the short-circuit structure of `equals` stay the same. Only the callee changes. Nulls in any of the five fields must still compare equal to nulls. The same rename applies across the sibling models: `UnreadNotificationCount`, `CreateLoyaltyMemberRequest`, `MarkNotificationAsReadRequest`, `LoyaltyGroupDto`, the search `DataResponse`, the wishlist requests, `RmaConfigItemResponse`, `CreateReturnRequest` and `LoyaltySettingsItemResponse`. Some of those import `le.i_2` or `tc.a_2` directly, so those imports go too. Any remaining users of the old names probably still need a look. A test should check that two instances with identical fields are equal, including when fields are null, and that a difference in any one field makes them unequal.